The factory classes in package dark guard module results with a null check through Preconditions3, an unclear helper rather than Dagger's standard one. These factories should use Dagger's own null-check utility. That way they behave like ordinary Dagger-generated factories, and the odd helper dependency goes away.

CustomerRatingDependencyFactory.provideCustomerRatingDependency passes module.provideCustomerRatingPresenter(presenter, repository) through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same thing: ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory and others. The file has no import for that helper, so it probably resolves within package dark. I'm switching each call to dagger.internal.Preconditions.checkNotNull. Its contract matches: it returns the value and throws on null with the given message. The message text stays exactly as it is.

I'm also importing javax.inject.Provider alongside it, because the Factory types here are probably meant to line up with Dagger's Provider. Whether each file actually uses that import still needs a look. The same swap has to be made across every factory that calls Preconditions3, and the helper can perhaps be deleted once nothing references it. A test should check that a null module result throws with the unchanged message and that a non-null result passes through unchanged.